Crash reports from the history request manager carry too much. After each send, the stored request text holds the URL plus the whole parameter map. A parse failure then appends the raw server reply to the report. So user-supplied parameters and response payloads end up in Crashlytics. Reports should keep enough to find the failing call, which is the request URL and what kind of failure happened, without copying request parameters or response bodies. The same should hold across the other request managers that follow this pattern.

Today sendRequest sets lastRequest to url.toString() + params.toString(), so every crash report prefixed with lastRequest includes the full parameter map. In onResponse, the catch block calls listener.onResponse2("ERROR", "Something wrong happening!!") and then records an Exception built from lastRequest plus the raw response string. Between the two, both the outgoing params and the incoming body are shipped to Crashlytics on any parse failure.

I'll narrow lastRequest to just the URL, and in the catch block report the exception's class name instead of the body. That still tells whoever reads the report which endpoint failed and whether it was a JSON problem or something else. I'm avoiding e.toString() or e.getMessage(): JSON parse exceptions often quote part of the input, which would quietly put the body back in. The debug Log.e of url plus params stays, since it only runs when AppConfig.featureEnabled and goes to logcat, not Crashlytics. The order stays the same: the listener is notified first, then the report is recorded, then the optional log. The class header comment and the lastRequest doc need rewording so they no longer promise params or the body.

RequestManager4, RequestManager5, StatusUpdateRequestManager and ContactRequestManager get the same two edits, so every manager's reports match. Any remaining managers should probably get a look for the same pattern. A test should cover two things. After sendRequest with a non-empty params map, lastRequest equals the URL string. A malformed body fed to onResponse should still produce the "ERROR" callback, and the recorded message should contain the exception class name and not the body.